The refresh and load-more listeners, including the one on the product picker list, implement an interface called d_2 and take an l_2 parameter. Neither name says what it is. They should implement SmartRefreshLayout's OnRefreshLoadMoreListener and take its RefreshLayout type directly. That way the code reads clearly and follows the library's API without an unclear indirection layer. Paging behavior must stay exactly as it is.

ProRefreshLoadListener implements d_2, and its onLoadMore and onRefresh receive an l_2. onLoadMore advances ProductPicker's page number, calls reloadProducts(owner, true, true) to append, and then calls finishLoadMore(false) right after the request goes out. onRefresh resets to page 1, calls reloadProducts(owner, true, false) to replace, and calls finishRefresh(false). The names d_2 and l_2 are unclear. The methods they carry match SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, so I'm switching the imports and signatures to those types. I'm not keeping an alias, because that would leave two names for one thing.

The method bodies stay untouched, including the false arguments to the finish calls and the fact that finishing happens before the response arrives. The same swap is needed in every other listener that uses d_2 and l_2: the vip, order, image picker and mall list ones. Anything still referencing d_2 or l_2 needs a look. That probably includes wherever these listeners are registered on the layout. A test should check that load-more increments the page and appends, and that refresh resets to page 1 and replaces the list.